Deleting a room in the engineering survey removes the room's position image files from disk before any database work is done. If a later row update fails and the transaction rolls back, the rows survive but their images are gone. Image files should only be removed once every database change has succeeded.

At the moment the transaction begins and `PositionImageFileUtil.deletePositionImagesFile(this.room.getId())` runs first. Only after that do the position delete and the other row changes run, each setting one of the flags i2 through i6 (the last one being `this.project.update`). The final `flag` needs all of them plus `deletePositionFlag`. So the file deletion is not part of what gets rolled back, and any failed row change leaves the database pointing at images that no longer exist.

I'll move the file deletion to after the `project.update` check and guard it with i2–i6 being non-zero, using short-circuit `&&` so the files are only touched when every row change matched. The `flag` condition stays as it is. A room with a zero or negative count still has i2 set, so it still gets its files cleared. A test should make one update fail, for example the project update, and check that the image files still exist. A second test should check that a fully successful delete removes them.